The typing engine's background setup does not agree with the code that starts it. ensureSetup marks a run as in progress and beginInput checks whether setup has finished, but the runner clears and sets different marks. After one attempt, especially a failed one, setup may never be retried, and input may never see that the engine is loaded. The runner should use the same marks and report results the same way.

GuardedRunner runs ProviderRefreshContinuation on the holder's dispatcher inside runCatching. It then clears VolatileFlags.inProgress, stops if the caller is cancelled, and drops a CancellationException result. On failure it calls onError on the ExtensionCallback. On success it sets loaded and passes the result to the KeyboardFlowTask. ensureSetup, though, tests and sets refreshState.ready and launches on the holder's scope, so the runner is probably clearing a mark nobody reads. The mark that beginInput's setup treats as "loaded" is cancelled, not loaded. I rename the runner's flags to match the readers: it clears ready on every path and sets cancelled only on success. I keep comments explaining those names, because they are unclear at a glance. UserTermDao now has a kind-2 constructor that carries scope, dispatcher, refreshState, task, resultHandler and errorHandler. The runner reads dispatcher, refreshState, resultHandler and errorHandler from those fields. I also call ProviderRefreshContinuation(holder, null) directly as the withContext block, since it is itself the suspend block, and I call the callback through invoke.

The ordering stays as it is. ready is cleared before ensureActive, so a cancelled caller or a failed run still lets ensureSetup launch again. Neither handler runs on cancellation, and cancelled is never set unless the run succeeded. A test should pin down three cases. After a failure, ready is false, the error handler is invoked, and a second ensureSetup launches a new run. After a success, cancelled is true, ready is false, and the result handler gets the value. After a CancellationException, ready is false, cancelled is unchanged, and no handler is called.